The personal info screen opens an input stream to decode the user's header image and never closes it. Every time the row is bound, another file handle is leaked. The stream should be released after decoding. Any read or close failure, not just a missing file, should still fall back to the default header image.

In PersonalInfoAdapter, the header image is read by handing imageInputStream to BitmapFactory.decodeStream. The result goes straight to headerImageView, and the stream is left open. The only handled failure is FileNotFoundException, which sets R.drawable.headerimage. The same pattern runs through the other adapters and LocationFragment, so I'm fixing them together. Because adapters rebind rows as lists scroll, leaked descriptors probably pile up quickly.

Here imageInputStream is already a named local inside the existing try. The smallest fix is to call close() right after decoding. Since close() can throw IOException, I widen the catch from FileNotFoundException to IOException. That also lets me swap the import. Because the close comes before setImageBitmap, a failing close falls back to the default image instead of showing the decoded bitmap. The existing comment about decodeStream returning null for a file that isn't an image still applies: that case leaves the view blank and is not handled here. A test should check that the stream is closed after a successful decode and that an IOException yields the default image.